Several list adapters and activities set colours with raw integers like -65536, -7829368 or 0, sometimes with a comment explaining what they mean. That is hard to read and easy to get wrong. Colour values should be named so their intent is obvious at a glance.

In HAccountDetailAdapter, a debit record ("D") gets its amount text prefixed with "-" and coloured with setTextColor(-65536). A comment explains that this is 0xFFFF0000, opaque red. The same raw value appears in SearchResultAdapter and DetailListAdapter. Other literals show up elsewhere: -7829368 and -16777216 for text, and 0 or 0x00000000 for transparent selectors and a WebView background. Each literal only makes sense with a nearby comment or mental hex conversion.

Android's Color constants cover these exactly: RED is 0xFFFF0000, GRAY is 0xFF888888, BLACK is 0xFF000000 and TRANSPARENT is 0. Swapping them in leaves every rendered colour unchanged. In this file I import android.graphics.Color, replace -65536 with Color.RED, and drop the now-redundant comment.

The green -16724992 (0xFF00CC00) has no framework constant. I leave it as is, since Color.GREEN is 0xFF00FF00 and would change the colour. Behaviour is unchanged, so there is nothing new to test beyond confirming that debit rows still render red.